The venue map screen is unreliable in a few ways. If the map image download fails or returns nothing, later visits can get stuck with an empty or broken cached file instead of fetching again. The download's HTTP connection is not released on every path. Clearing the temporary "tool" overlays can leave some of them on screen. Delayed pin-zoom and tooltip work can still run after the user leaves the map, touching views that are gone. I want the map to recover from a bad download, clean up its overlays fully, and do no stale work after its view is destroyed.

Today the fragment builds a File under the external storage "CESMOBILE" folder from the first venue's image_name. If that file exists, it is handed straight to pinView. Otherwise it is downloaded and written as a JPEG at quality 100. The write path opens a FileOutputStream without checking the bitmap, so a null result leaves behind an empty file and then throws at the compress call, which the catch absorbs. On the next visit dir.exists() is true and the empty file is used as the map. I want the cache check to also require dir.length() > 0. I also want to return before the stream is opened when result is null, so no empty file is created at all. I wrap compress in try/finally so the stream closes even when compress throws. I'm not adding retry logic. Skipping the write and letting the next visit download again is enough, and the existing finally still dismisses the dialog.

The download helper aborts getRequest in its catch but never shuts down the client's connection manager on success. A finally that calls client.getConnectionManager().shutdown() covers both paths. It runs after the abort in the failure case, which should be harmless, though the order is worth a quick look. Aborting alone is not enough, because the success path holds the manager open.

removeViewFromLayout walks fl's children forward and removes those tagged "tool". If removal happens synchronously inside the loop, every removal shifts the next child into the current index and the loop skips it. That is probably why overlays linger. Iterating from getChildCount() - 1 down to 0 avoids the shift whatever the removal timing. If the removal really happens later in an animation end listener, the reverse order is still correct. Reversing is simpler than collecting the views first. v.getTag() is still dereferenced without a null check, so any untagged child in fl would still crash. I leave that as it is but note it.

The pin-zoom code posts two nested delayed runnables through a fresh new Handler() each time. Nothing can cancel them, so they can fire after onDestroyView and touch pinView and the layout. I'm adding one final Handler field for these posts and calling handler.removeCallbacksAndMessages(null) in onDestroyView, before destroy(). Clearing the queue covers both the outer and the inner runnable, so I don't need to track them one by one. The runnables still read the index field rather than a captured copy, and I'm not changing that behaviour here.

For tests I would check four things. A zero-length cached file must trigger a new download. A null download must leave no file behind. Removing overlays must clear every "tool" child, including ones that sit next to each other. Leaving the fragment during the 2000/2100 ms delays must not run either runnable. The connection-manager shutdown is easiest to confirm with a mocked client on the success path and on the exception path.